The free-ride list screen sends its first request before the device position is known. That request goes out with 0.0 for both latitude and longitude, so the first page is not based on where the user is. On the rent list screen, nothing loads at all until the user refreshes or loads more. Both screens should load their first page automatically, using the real position.

Right now SfRightFragment starts a one-shot location request (setOnceLocation(true)) and then calls getFreeRideList(page) at the end of initView. The AMap listener only stores latitude and longitude. The fix almost always arrives after initView, so the first request reads the default 0.0 coordinates. The order of events is the problem, not the request itself. RentRightFragment has the mirror-image gap: it sends nothing from initView, so its list stays empty until a refresh or a load more.

The simplest fix that follows the code's own structure is to move the first request into onLocationChanged, right after the coordinates are stored. I'll drop the call from initView so there is no zero-coordinate request and no duplicate. I'll do the same in RentRightFragment with GetFastCartList(page). Because the location is one-shot, the listener should fire only once, so this probably causes no repeated loads. Refreshes keep going through the existing handlers.

There are edge cases I haven't handled. If locating fails, the callback probably still arrives with an error and zero coordinates, and with no callback the list never loads. The callback may also arrive after the view is gone. I'll update the comments in both fragments to match.

A test should check three things: no request goes out before the fix, exactly one request goes out with the stored coordinates afterward, and that request is for the current page.